Some local names in the zombie event handlers are confusing. In the handler that runs when a zombie loads, the server level is bound to a variable called `server`, which reads like the server or a server player rather than a level. In the zombie tick handler, the zombie's current target is called `maintenanceTarget`, even though it drives both the retention check and the clearing of underwater targets. I want these names to say what the values are, and to match how the level is already named elsewhere in this class. Gameplay must not change at all.

The load handler checks three things. Despawn prevention must be off and encounter retention on. The level must be a `ServerLevel`. The zombie's `ZLKeepUntil` must be at or before the current game time. When all hold, `ZLKeepUntil` is set to game time plus 1200 ticks, so `onAllowDespawn` keeps denying despawn for another minute. The `ServerLevel` is bound as `server`. That misleads anyone reading it, because the things called "server" in Forge code are usually a `MinecraftServer` or a `ServerPlayer`. `onZombieTick` in the same class already binds its `ServerLevel` as `level`, so I'll use that name here too. That means renaming the binding and its two game-time reads.

In `onZombieTick`, the result of `m_5448_()` is stored as `maintenanceTarget`. It is used twice. First it gates the one-time retention decision on a survival `ServerPlayer`, which is skipped when `ZLKeepUntil` or `ZLRetainSkipped` is already set. Then it drives the underwater check, which clears the target and stops navigation. "Maintenance" doesn't describe either use. Plain `target` does, so I'll rename the local and its three uses.

A rename like this only holds up if the new names don't collide. In the load handler, the `level` pattern binding is scoped to the then-branch of that `if`, because the pattern is tested positively rather than negated. I still need to check that no other `level` is in scope there, for example a local declared earlier in the method. In `onZombieTick`, I need to confirm that nothing later in the method already declares a `target` local or pattern variable, since that would fail to compile. Commenting a variable inside the method would be a way to avoid renaming it at all, but it would leave the names unclear, so I'm going with the direct rename. Similar clean-ups in other classes, such as `server` becoming `serverPlayer` where the value is a player, probably belong in the same pass.

Behaviour must stay identical, so tests should pin it down. An expired `ZLKeepUntil` on load should still become game time plus 1200. The retention decision should still run at most once per zombie. A zombie targeting an underwater creature should still lose its target and stop navigating.